When `release()` runs while an open is still in progress on the background callable in ESimManager, the in-flight open still finishes. It then marks the manager as open and leaves a live BLE connection with no owner. After a release or a newer open, a stale open attempt should not count as successful, should not set the open flag, and should not leave its connection running.

Right now the callable assigns the shared `device` field before it even registers the listener, calls `device.open()`, sleeps 500 ms and then sets `isOpen` to true unconditionally. `release()` is not synchronized. It closes `device` only if it is connected and then drops the device and client. So if `release()` runs during the open or the sleep, the callable still sets `isOpen` to true and returns the result of `open()`. It also reads the field again, so it could act on whatever `device` has become.

My fix is to build and configure the device in a local `newDevice` and publish it to `device` inside `synchronized (ESimManager.this)`. I open through the local reference. After the sleep I lock again and check that `device` is still `newDevice`. If it is not, meaning a release or a newer open replaced it, I close the device if it opened and return false. Otherwise I set `isOpen`. Making `release()` synchronized on the same monitor keeps it from interleaving with that check. I keep `open()` and the sleep outside the lock so a slow BLE open doesn't block release.

A test should release during the open and then assert that the open returns false, `isOpen` stays unset, and the stale device is closed.